When the network drops on the public strategy list screen, a later "load more" page response crashes the fragment because the list is gone. Losing connectivity should show the no-network empty view without breaking the next page load or the adapter refresh.

Today onNetworkDisConnected sets strategyList to null, shows the no-network view on no_data_layout, and calls adapter.notifyDataSetChanged(). The success handler for LoadingState "2" then calls strategyList.addAll(...) on that null reference, so a paged response arriving after a disconnect throws. The comment there already admits the list is null after a disconnect. The same method also assumes adapter exists. That is probably not true if the callback fires before the view is set up.

I keep the same list object and clear it instead of dropping it. Paging then appends to an empty list rather than crashing, and the adapter, which likely holds this same list, really shows nothing. I'd rather not make a new list here, because that could split the adapter's reference from the fragment's. I guard both the clear and the notify against null. I also update the paging comment to say "empty". A test should disconnect, deliver a LoadingState "2" result, and check there is no exception and that the list holds the new items.